The background task in FeedRefreshTask is misleading to read. Its private helper is called fetchEntries, yet all it does is trim stored feed entries to the configured limit. The parameter name objArr also says nothing. Names should match behaviour so maintainers are not misled about what this task does.

Right now doInBackground passes the first element of its argument array, cast to Context, into a private static method named fetchEntries. That method builds a FeedDatabase and calls purgeEntries with the "max.entries" value from the config manager, or 100 when it is unset. An SQLException goes to ErrorReporter, and the method returns null. Nothing is fetched, so the name fetchEntries is wrong. I'll rename the helper to purgeEntries so it matches the database call it wraps, and rename objArr to params. The temporary feedDatabase variable is used once, so I'll call purgeEntries directly on the new FeedDatabase.

Behaviour must stay exactly the same. Only contexts[0] is used, the default stays 100, and the exception handling and null return do not change. The method is private, so no callers elsewhere need updating. This is part of a wider effort to clarify names across the code. A test should confirm that running the task still trims entries to the configured maximum, falls back to 100 when none is set, and reports SQL failures without throwing.